Horizontal (paged) reading mode has no test coverage for taps. In that mode a tap on the right side of a chapter should turn to the next screen, and at the chapter's last screen it should move on to the next chapter. A tap on the left side should go back, and from a chapter's first screen it should return to the end of the previous chapter. The shared test helpers assume vertical scrolling and only let a test choose a tap's height, not its horizontal position. I want these paged-mode tap behaviours pinned down by tests so that regressions in them are caught.

The base test class plays the page script with pageScriptLoaded. It measures one screen as the page height divided by display density, then calls loadingFinished with the total length and the screen size. That only describes vertical reading. In horizontal mode the reading axis is the width. The page script probably also reports a horizontal page count there, and without it the ReadPageView would likely treat the chapter as a single screen. A tap test would then never see a page turn inside a chapter.

Rather than give the helper a direction parameter, I plan to read the direction from AppUtil.getSavedConfig, which is probably where the view itself gets it. Callers then stay the same. When the direction is HORIZONTAL, the screen size comes from the page width, and setHorizontalPageCount gets Math.round(screens), since a fractional screen count has to become a whole number of pages. I also want to idle after loadingFinished, so any layout or scroll it posts has settled before the test goes on.

The tap helper lives in ReaderJobsTest as a package-private static method. It takes only y, hardcodes x at 50, and fixes just the bottom edge because Robolectric's WebView lays itself out to nothing. A left/right tap zone needs a real width as well, so the helper should set both right and bottom, to 320 by 400, and take x and y. I'll move it into the base class so ReaderRulesTest can use it. The one existing call in ReaderJobsTest becomes a tap at x 50, which keeps its current x, and that file's now-unused MotionEvent import goes.

The new test switches to horizontal mode and enables single-touch. It opens a chapter two screens long and taps near the right edge at x 300. First it checks that scrollX equals the rounded page width. A second right tap should move the pager to item 1. A left tap at x 10 on chapter 1 should bring the pager back to item 0, with that chapter still scrolled to its second screen. One more left tap should scroll it back to 0. Together these cover turning within a chapter and crossing chapter boundaries in both directions.